The push service misbehaves in two ways. Every start command with push mode 0 or 1 spawns another order-polling loop, so repeated starts pile up duplicate pollers. Those loops also keep running after the service is destroyed, for as long as order pushing is enabled. Separately, when several orders near expiry (under four days), the reminder notifications share one intent and one content string. Users can see the wrong text, or tap a notification and open the wrong order. Wanted: at most one order poller, which stops when the service does, and one correct, independent reminder per order.

Right now onStartCommand creates a fresh Thread(new runnablePushOrder()) for both push mode 0 and mode 1. Nothing records that thread. runnablePushOrder loops only on mBusinessUserConfig.isPushOrder(), and onDestroy just calls super. So each start command adds a poller, and none of them ever learns the service is gone. I'll keep a pushOrderThread field and put both cases behind a small startPushOrder helper. It starts a new thread only when there is none or the old one is no longer alive. I'll also add a volatile destroyed flag and check it in the loop condition. onDestroy sets the flag and interrupts the thread. The interrupt matters if the loop sleeps between polls, but that depends on how the loop's sleep handles InterruptedException. I still need to check that, so the flag is the part I can rely on. The remind thread (case 3) stays as it is. It runs once and isn't the loop that piles up.

The reminder bug comes from shared mutable state. The worker writes the service field content and calls putExtra("Order") on the single myRemidIntent, then sends an empty message 3. The handler reads both fields later, on the main thread. By then a later order in the loop may have overwritten them. On top of that, PendingIntent.getActivity uses request code 0 and flags 0, so the system reuses one PendingIntent whose extras never change. To fix it, the worker builds a copy with new Intent(myRemidIntent), puts the order on the copy, and passes it as msg.obj. The text goes in the message's data bundle. The handler reads both from the message. Messages are per-send, so this is better than locking the shared fields. On the PendingIntent I'll use titleId as the request code and FLAG_UPDATE_CURRENT, so each notification keeps its own extras.

One thing still needs a look: how titleId is assigned. If it doesn't change per reminder, notifications with the same id still replace each other and share a PendingIntent. The other handler cases still use the shared content field, and I'm leaving them alone. The isAlive check also has a small window. A thread that is about to leave its loop still counts as alive, so that start command spawns nothing. That's fine. The flag-set-before-interrupt order in onDestroy keeps the loop from restarting.

A test should confirm these. Several start commands leave one live poller, and destroying the service stops it. Two orders expiring within four days give two notifications, each with its own text and its own Order extra when tapped.